Paper IDs from the server exceed the range of a Java int. The sample ID 714377333275680768 is an example. So when a teacher taps a paper in the rankings list, the wrong paper, or none, opens. The full ID must reach the analysis screens and their requests unchanged.

PaperBean declares PaperId as an int, with an int getter and setter. The sample JSON in the class's own comment already carries 714377333275680768, which cannot fit in an int, so the bean cannot hold real IDs. Parsing probably fails, or the value that reaches the click handler is wrong. I'll widen the field, getter and setter to long. I'm not keeping the ID as a String: every consumer sends it as a number or uses String.valueOf, and a long covers the values seen.

Widening the bean alone isn't enough. Every hop that carries paperId has to use long too. That means the intent extra into PaperAnalysisActivity, the Bundle it shares with both fragments, and the intent into SchoolDetailsActivity. If any hop still uses getIntExtra or getInt, it silently falls back to -1 or 0. The -1 "absent" default stays as it is, now as a long. Whatever puts the extra from the rankings list must pass the long, which still needs a look. Tests should assert the extras as longs. A long-ID fixture should check that the request body carries "714377333275680768" exactly.